The contact record class has the name `Contact2`, and nothing in the name says what the class is. It shows up all over the contact code: the contact screen, the edit form, the sync payload, the chat module and the tests. It should get a descriptive name that says it holds one contact entry, with no change in behavior.

`ContactScreen` keeps a public `contact` field of type `Contact2`. Its `showContact`, `showAndRefresh` and the private `addChatItem` all take that type. The class itself extends `SelectableItem`, implements `DataBuffer` and carries the fields, the presence bits (isOnline, isComputerOnline) and the read/write methods behind the ".cntc" payload. The trailing "2" says nothing about any of that. I'm renaming it to `ContactEntry`. That keeps "contact" in the name and adds a word saying it is one record. It is a pure rename: no fields, methods or serialization change.

Every reference has to move along with it. In this screen that means the field and the three method signatures. Elsewhere it means the constructor calls and casts in `SyncPayload`, `ContactModule`, `ContactEditForm`, `ContactsScreen` and the tests, plus the doc comment that cites `Contact2.writeTo`. Callers of the public `showContact` and `showAndRefresh` probably need a look too. The existing contacts and import tests should still pass with only the type name swapped. They cover sync parsing, presence and field indices, so they show behavior is unchanged.